The UPS poll interval read from Network/CheckRate in upsmon.ini lives in a public field called `errorCode`. That name suggests an error status, not a poll rate in seconds. It confuses anyone who reads or passes the value on. The field should be named after what it really holds.

Today `UpsMainFrame` has a public int `errorCode` that defaults to 5. Its Javadoc already calls it the poll interval in seconds from Network/CheckRate. `loadSystemInfo` parses that ini value into it and keeps the default when parsing throws NumberFormatException. The name is simply wrong, and callers carry the wrong name along. `ManagerFrame` assigns it to `handler.interval`, and `MonitorFrame` and `UpsViewerFrame` pass it as the last argument to `UdpUpsMonitor`. I am renaming it to `checkRate` to match the ini key. I am not adding an accessor, because the field is public and used directly as a plain value, and an accessor would only make the change bigger.

Because the field is public, every reference has to move together. That means `ManagerFrame`, `MonitorFrame` (through `monitor.`) and `UpsViewerFrame` in both places it builds a `UdpUpsMonitor`. I still need to search the rest of the project for other uses, since any missed one breaks the build. Behaviour should not change. A test should check that `checkRate` keeps 5 when CheckRate is missing or not a number, and that it takes the parsed value otherwise.